On the single-station screen, switching the statistic unit (for example day, month or year) while a history request is still in flight lets the late reply for the old unit arrive and be shown under the newly checked unit. The progress dialog count can also be thrown off. Stale history replies for a unit that is no longer selected should be ignored, so the chart always matches the chosen unit.

Right now the activity's mHandler processes every message: it switches on msg.what, and at the end it always calls mCustomProgressDialogManager.decrease(). The payload is never checked against the current statisticUnit. So if the user changes the unit while a request for the old unit is still pending, that reply is still processed through the switch and probably ends up drawn for the wrong unit. As the upcoming comment will record, onCheckedChanged resets the dialog count on a unit switch. Because of that, a late reply that still runs decrease() pushes the count out of step with the requests that are actually outstanding.

I plan to put a guard at the top of handleMessage. If msg.obj is a HouseholdRetMsg whose getStatisticUnit() is non-null and does not equal the current statisticUnit, I return early. That skips both the switch and the decrease, which matches the count reset in onCheckedChanged. Replies with a null unit and other payload types keep their present path, so requests that carry no unit are not affected. That this reset really happens in onCheckedChanged still needs a look. I also want to confirm that the request side sets the unit on HouseholdRetMsg. A test should cover three cases: a mismatched-unit reply is neither rendered nor counted, a matching reply is both rendered and counted, and a null-unit reply still decreases the count.